The `FileEntry.isIgnored` predicate has a name that doesn't match what it tests, so callers read wrongly. The quarantine flow and the history list are examples. The check should carry a name that says what it actually tests. Every call site should behave exactly as it does today.

In `TreatmentManager`, the quarantine path moves a file only when `FileEntry.isIgnored(fileRecord)` holds, storage permission is granted, the file is in public storage, and the request is still current. A later branch sets `treatmentRequest.state = 2` (waiting on the user) under the same predicate. Read literally, "ignored" files are the ones we act on, which contradicts the name. From these uses, the predicate is probably testing whether the record is a standalone APK file rather than an installed package. So the fix is a rename to `isApkFile`, not a logic change.

I am renaming rather than inverting or rewriting conditions because the behavior is already right; only the label misleads. Every caller has to switch in the same change or the build breaks. That includes the other callers in the history adapter, scan event handler and action click listener, plus the scan handler's comment that names the method. Any callers elsewhere still need a look. Existing tests should pass unchanged. They should pin down that quarantine and the state-2 transition still trigger for exactly the same records as before.